The friends screen opens the add-friends screen by passing a bare number, 9, to the fragment-opening helper. Like the other screens that do the same, this makes navigation hard to read and easy to break when numbering shifts. Navigation should use named destinations that say what they open.

Right now FriendsFragment handles the menu_friends_add item by calling HelperFragments.openFragment(mainActivity, 9, null). Nothing at the call site says that 9 means the add-friends screen. I would have to look at whatever HelperFragments maps 9 to. The same pattern runs through the app: 13 for the new-request-successful screen, 8 for new request, 19 for a user profile, and so on. A typo or a renumbering would quietly open the wrong fragment. I plan to give these ids names in the shared Constants class, next to the EXTRA_ keys it already holds, and reference FRAGMENT_ADD_FRIENDS here, which means importing com.ic.util.Constants.

The value behind the name has to stay 9. Otherwise the menu item would open a different screen. I am not adding an enum or changing openFragment's signature, because the helper takes an int and this change is only about readability. The other callers get the same treatment, so I need to check each constant against the number it replaces. A test should confirm that tapping the add menu item still reaches the add-friends fragment.